The merchant record list screen talks to its view through method names that don't match what happens. After a record is deleted the presenter calls showBalance. Loading upgrade info calls showUpgradeInfo, yet the screen is expected to open the upgrade page. The list callback uses a generic name that is easy to confuse with other record screens. I want this screen to have its own view contract with names that state the intent, so the code is easier to follow and to implement.

Today the presenter reports results through three view calls. Every list outcome goes through showRecordList: the parsed list on success, null on a failed response, on a JSONException, or in onError. A successful delete calls showBalance(type). The upgrade lookup calls showUpgradeInfo(upgradeInfoBean, org). The presenter sits on BalanceModel3, so these names probably come from a balance-oriented view that this screen borrowed. showBalance in particular says nothing about a deletion. I want the presenter to target a dedicated view for the merchant record list. In it, showMerchantRecords takes the list (null still means the request failed), onDeleteSuccess takes the int that identifies the deleted row, and openUpgradeActivity takes the bean plus the merchant id, which is the org value. I am choosing clear names over keeping the old ones and adding comments or wrapper methods, because the callers and the implementer should read the same vocabulary.

The flow inside the presenter does not change. Only the call targets do, and the arguments are passed through as they are. Elsewhere, the presenter's view type parameter probably needs to point at the new interface, and the activity or fragment implementing the view must implement the three new methods. Any injection module that provides the view probably needs a look too. A test should check three things. First, failure paths call showMerchantRecords(null), and a failed response also calls showMessage with the response's info text. Second, a successful delete forwards the same value to onDeleteSuccess. Third, openUpgradeActivity receives the parsed bean together with org.